Several activities pass a bare literal 0 as the duration when they show a Toast. Examples are the "获取数据失败", "无子任务" and "无网络连接" messages in ChildTasksActivity, plus similar messages elsewhere. Readers have to know that 0 means the short duration, and lint flags these calls. The toasts should keep their current short display, but the intent should be clear in the code.

In ChildTasksActivity, three Toast.makeText calls pass 0 as the duration. Two are in the handler's GET_DATA_FAIL and empty-result branches, and one is in the no-network path next to mSwipeRefreshLayout.setRefreshing(false). Toast.LENGTH_SHORT is the named constant for that value, so switching to it leaves behaviour identical. Each message still shows for the short duration and still follows the same conditions. I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG, because the goal is readability, not different timing. I'm also not introducing a helper wrapper. A wrapper would touch more call sites than the problem justifies, and the plain constant is what Android lint expects.

ProjectListActivity and ResultFileActivity use the same 0 pattern, including the delete, update and upload callbacks, so I'm changing them together for consistency. A project-wide search for other makeText calls with a literal duration is still worth doing. The change doesn't call for a new test. At most, an existing UI check that these messages appear on failure or an empty list should keep passing unchanged, and lint should no longer report the duration argument.